In the player's settings menu, moving down through the rows can leave a row sliced by the bottom edge of the screen, with only part of it showing. Every row should either appear whole or sit entirely below the screen, so the menu looks clean as focus moves.

Right now each SettingControlBaseSubView gives its titleView a WRAP_CONTENT height, so a title is only as tall as its 28-pixel-scaled text. The menu scrolls the selected row into place with 54 design pixels of room below it, probably set in its scroll logic, which still needs a look. Because a title is shorter than that room, the next row's title plus some of its controls ends up in the gap, and that row gets cut by the screen edge. Rather than changing the scroll offset the menu uses, I want to make the title height equal to that room, ViewHelper2.scaleHeight(54). Then exactly the next title fits below the selection and whatever follows starts past the edge. I'll center the text vertically so the taller title doesn't look offset.

The test has to check that no row straddles the screen bottom, meaning its top is above the edge and its bottom past it. This check should run once the menu first opens with row 1 focused, and again after each DPAD_DOWN, next to the existing check that the focused row's bottom is on screen.